When a comma-separated input line has a non-numeric value in field 3, 4 or 5, the parakram parsing code crashes with a NumberFormatException instead of rejecting the line. Every numeric field should be checked up front so that malformed records are skipped cleanly rather than stopping processing.

Right now, when arr has more than 7 entries, the guard runs isNumeric on fields 0–2 after stripping spaces. For fields 3 and 4 it only checks that they are not empty, and it does not check field 5 at all. The comment says as much: a non-numeric value in fields 3–5 gets past the guard and then throws NumberFormatException from the constructor. Empty-string checks can't catch something like "12a", and they do nothing for field 5.

The fix is to extend the isNumeric test to fields 3, 4 and 5, with the same space removal, and to update the comment. Since isNumeric is already used for fields 0–2, I'll reuse it instead of catching the exception later, which keeps the validation all in one place. It probably treats an empty string as non-numeric, so the old emptiness checks are covered, but I should confirm that. I should also confirm that isNumeric accepts exactly what the parse calls accept, such as signs and values that fit in a long. Tests should cover a record with a letter in each of fields 3, 4 and 5, each of which should be rejected without an exception, plus a fully numeric record with embedded spaces that still parses.